The life message screen depends on pieces that are being consolidated elsewhere. When it is not opened from a push and no other screens are open, it decides whether to relaunch the main screen before closing. That check still asks the old calendar state for the activity count. The expanding header still uses an animation helper tied to the other message screen. Both should use the shared equivalents, and the click tracking should be reachable from helpers in the same package.

Right now LifeMessageActivity takes the open-activity count from CalendarState.getActivityCount() in two exit paths. One runs when the back button is pressed outside edit mode. The other runs when the toolbar's back action is taken while not in edit mode. In both, if the activity was not opened from a push and the count is zero or less, it starts MainActivity before exitActivity(), so backing out never leaves the app with no screen. LifeDetailsActivity.backToMain is also switching to appManager.getActivityCount(), so I'm moving these two checks to the same appManager source. That keeps the "last screen" decision consistent across the message screens. Probably I should confirm that appManager is reachable here and counts activities the same way CalendarState did. The conditions themselves (!fromPush and the <= 0 comparison) stay exactly as they are.

For the header expansion I'm replacing ExpandAnimation with ExpandAnimation2. That class is being widened to take any Activity, not only LifeMessageSecondActivity. It is still created lazily and once, with a 300 ms duration. trackClick loses its private modifier so package helpers can call it. A test should cover that back from a non-push entry with zero activities launches MainActivity, and that a push entry does not.